The planning groups dialog can report the wrong set of selected groups. Checked items that are never drawn, such as those scrolled off screen, never reach the selection. When new data is handed to the adapter, the selection should match every item's checked state right away, not only the rows already rendered.

Right now the adapter only calls updateSelectedData from getView, once per rendered row. The existing comment says this: selectedData only reflects items getView has drawn since their checked state changed. So after submitData, including the init call where the list is deliberately not redrawn, an item that arrives checked but is never scrolled into view is missing from selectedData. The limit computation in lessThan() and anything reading selectedData then work from a partial picture.

The smallest fix is in submitData. After assigning data, and before lessThan() runs, I walk newData.items and call updateSelectedData on each one, so the limit state is computed from the full selection. I can't rely on forcing a redraw, because init intentionally returns without notifying. I keep the call in getView so later per-row toggles still update as they are drawn, and I reword the comment to match. Null newData still returns early without changes. A test should submit data with checked items using init = true, never call getView, and check that selectedData holds all of them.